The intent-launching helper in core utils goes by two names across the app, startIntent in some screens and startIntentSafely in others, and both do the same job of opening a dialer, mail client, link or file picker only when an app can handle it. Settle on one clearly named helper and use it everywhere, including the building contact details screen, so behaviour and naming are consistent.

Right now the contact details activity calls startIntent on the intents built by makeDialIntent and makeEmailIntent, and on the intent it fills with phone and fax extras for adding a contact. Each call passes a lambda that does startActivity(it). The web view fragment does the same kind of thing through startIntentSafely, and the link touch listener uses startIntent. The core utils are being renamed along with this: getAppContext becomes applicationContext, workManager becomes appWorkManager, notBlank becomes ifNotBlank. So I'm giving the intent launcher a single name, resolveActivity, which says what the helper checks before it hands the intent to the callback. Keeping the old names as aliases would leave the two spellings in place, so instead I'm updating every call site.

In this activity I'm only changing the import and the three call sites. The null and blank guards in openDialer and openEmailSender keep their current form, and the lambda still calls startActivity. I still need to confirm that the renamed helper doesn't clash with Android's own Intent.resolveActivity(PackageManager) member. That member takes a PackageManager, while this helper takes a function, so overload resolution should probably pick the extension. A test should check that a blank phone or email launches nothing, and that an intent with no handling app doesn't crash.